The drawing code in SManager passes anchor arguments to drawString and drawImage as the bare number 18. A reader cannot tell from the call what alignment is meant, and a mistyped value would go unnoticed. The same habit runs through the other stage classes. Please spell out each anchor using the named constants on Graphics, so every call says what alignment it means. Nothing should change on screen: the back label and button, the say box, the level-up image and the "读取中" loading text should all land exactly where they do now.

SManager has a handful of drawing calls whose last argument is the literal 18. These are the back label "返回" and the m_Button[1] image, m_saybox when text.showBoard is set, m_LevelInfo once m_UpLevelInfo reaches 2, and the "读取中" string in the loading routine. Each is meant as a top-left anchor. The coordinates are worked out as left and top edges (for example SCREEN_WIDTH - m_Button[1].getWidth() - 1), which only makes sense if that is the anchor. The problem is readability. A bare 18 hides the intent and makes these calls harder to review alongside the other stage classes.

I'll write each of these as Graphics.TOP | Graphics.LEFT. I could add a local constant in SManager instead, but the calls already use the Graphics class. The neighbouring classes (S_Title, S_Menu, S_Main) are moving to the same Graphics.X | Graphics.Y form, including TOP | HCENTER, BOTTOM | LEFT and TOP | RIGHT. Using the shared constants keeps the whole project consistent and needs no new names.

The edge case is the value itself. The change only keeps behaviour if Graphics.TOP | Graphics.LEFT really equals 18 in the Graphics class this project compiles against. I still need to check that class's constant values rather than assume them. The other classes map 17, 20 and 34 to named pairs in the same way, which suggests the values line up, but I want to confirm it. A check should pin down that the OR of the two constants is 18. Then a visual run through the back button, a dialogue with the board shown, a level-up and a loading screen should show nothing has moved.